On the non-affiliated shops screen, each time the shop lookup is started, another receiver for the results broadcast is registered without the previous one being released. One broadcast can then be handled several times. Also, the server response stream is closed only when reading succeeds, so an error while reading leaves it open. Results should be handled once per broadcast, and the stream should always be closed.

The method that starts FetchNonAffiliatedShops builds an IntentFilter for POST_NON_AFFILIATION_ACTION. It then always creates a new PostNonAffiliationShopsReceiver and registers it. If this runs again before the teardown unregisters the old one, the field is overwritten and the old receiver stays registered. Its reference is lost, so it can no longer be unregistered, and it reacts to the same broadcast. I will register only when the field is null, and null the field in the teardown after the try/catch around unregisterReceiver. That way a later start registers a fresh receiver. This is better than unregistering and re-registering on every start, because the existing receiver is already correct.

In the response-reading code, is.close() sits inside the try, right after the read loop. Any exception while reading skips the close. I will move the close into a finally block wrapped in its own try/catch, so a failed close, or a null stream, cannot mask the fallback "Unable to get the response from server" result. A test should start the lookup twice and check that one broadcast reaches the receiver exactly once. It should also check that lookups still work after teardown and a restart, and that the stream is closed when reading throws.